The delivery partner repository is still built on the old Realm base DAO and takes the native Realm bridge in its constructor. The other Realm-backed stores now use the shared base implementation and take a database source. This one should match them, so that all stores can be built and wired the same way.

RealmDeliveryPartnerRepository extends RealmBaseDao with DeliveryPartner and RealmDeliveryPartner. It takes a NativeRealmBridge, passes it to super, and then null-checks the parameter under the name "databaseSource". The sibling stores are moving to BaseDbImpl with a DatabaseSource constructor: users, categories, toppings, surcharges, table groups, receipts and others. Left alone, this class would be the only one still needing the old bridge type, and wiring that supplies a DatabaseSource probably could not build it. So I swap the superclass and the parameter type and keep the same two type arguments. The DeliveryPartnerDao contract stays as it is.

The query lambdas handed to the base DAO rely on its helper methods. I still need to confirm that BaseDbImpl offers the same ones with matching signatures. The null check still runs after super(), so a null reaches the base constructor first. That ordering stays as it is. A test should show the repository can be built from a DatabaseSource and still returns partners through its DAO lookups.